The native ad provider is written against a loader, request and listener API that does not match the Google Mobile Ads SDK the app actually uses. The consent manager and the rewarded video provider are moving to the real AdMob types, so native ads no longer line up with them. Native ads should be requested and delivered through the real AdMob native ad API. Behaviour should stay as it is: the app name is still sent with the request, consent extras are still applied, the AdChoices position and the start-muted video option still hold, and load failures are still reported.

Right now `NativeAdProvider` builds a `LoadRequest` and sets the app name on it with `setAppName`. It hands the builder to `ConsentManager.applyConsentExtras` and calls `load` on a `NativeLoader`. The inner `AdLoader` class wraps that loader. It registers a `NativeAdData.LoadListener` whose `onLoaded` wraps the ad in a `NativeAdWrapper`, an `AdEventCallback` for failures, and `NativeOptions` with `VideoConfig`. None of these types are the Google Mobile Ads classes. `ConsentManager.applyConsentExtras` now takes an `AdRequest.Builder` and calls `addNetworkExtrasBundle`, so this provider no longer compiles against it. The rewarded provider is moving to `MobileAds`, `RewardedVideoAd` and `AdRequest` in the same way, and native ads need to follow.

I map each call to its SDK counterpart and keep the logic the same. `LoadRequest.Builder` becomes `AdRequest.Builder`. The app name goes in through `setRequestAgent`, which is the same call the rewarded provider uses, so both report the app name the same way. The builder still passes through `applyConsentExtras` before `build()`. `load` becomes `loadAd`, still inside the try/catch that sends the exception message to `dispatchMessage`. On the loader side I use `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, `withAdListener` with an `AdListener` that keeps its `onAdFailedToLoad(int)` body, and `withNativeAdOptions`. The options carry over directly. `setImageUrlsOnly(false)` becomes `setReturnUrlsForImageAssets(false)`, the image orientation stays 1, `VideoOptions` keeps `setStartMuted(true)`, and the computed `position` now goes to `setAdChoicesPlacement`.

My own inner class is also called `AdLoader`, so it clashes with `com.google.android.gms.ads.AdLoader`. I could rename the inner class, but other code may refer to it, and a rename would widen the change. Instead I fully qualify the SDK type in the field, the builder, the constructor call and the `getLoader` return type, and import the rest. Creating the builder can still throw, so it stays inside its try/catch with a null check. That path must keep leaving `loader` null, because `requestAd` checks `getLoader() != null` before it builds a request.

`reportError` currently calls `dispatchFailure`. It needs to call `dispatchNamedValue`, which is probably the failure entry point on `AdTask` now. That still needs a look to confirm it takes the same message and code. The rewarded provider's `getCallbackLooper` override is being renamed in the same way, so the base class surface is clearly moving too.

Other files have to follow. `NativeAdWrapper` has to accept a `UnifiedNativeAd` in its constructor and use that API for its assets and for destroy. Any native ad view binding probably has to move to the unified types as well. The Gradle dependency has to provide a play-services-ads version that still has `UnifiedNativeAd` and the int-based `onAdFailedToLoad`. Newer SDKs drop both, so I need to check which version is pinned. The consent helper is already moving to `AdRequest`.

A test should check four things. The request carries the app name as the request agent only when it is non-empty. Consent extras are applied before the request is built. An exception from `loadAd` ends up in `dispatchMessage`. A loaded unified ad produces a `NativeAdWrapper` with the computed AdChoices position and is reported through `reportLoaded`. For failures, the existing branch for error codes 0 and 1 should behave the same with the new listener, and `reportError` should still deliver both the message and the code.